Painting the board breaks when the window is resized in two ways. If I scroll to the bottom of the board and then make the window taller, painting throws. It also throws if I make the window wider than the board's canvas. The board should keep painting in both cases, staying at the bottom when it grows past the end and showing as much of the canvas width as exists.

Right now paintComponent cuts a window out of background and image using getSubimage at (0, offset) with the panel's full getWidth() and getHeight(). That only works while the panel fits inside the canvas, meaning width at most maxX and offset plus height at most maxY. scrollTo doesn't clamp, and its comment already puts that burden on callers. But a resize changes getHeight() without anyone calling scrollTo. So after the board has scrolled to the very end, growing the window makes offset plus height larger than maxY and getSubimage throws. A panel wider than maxX throws no matter where it is scrolled.

I'll handle both cases in paintComponent, because a resize always leads to a paint and no scroll call is involved. If offset plus height goes past maxY, I pull offset back to maxY minus getHeight(). For the width I pass Math.min(getWidth(), maxX). Any extra area to the right just isn't drawn from the canvas. A negative offset still throws, and that remains the caller's responsibility, so I'll update the scrollTo comment to say so. There's one edge case I'm not covering: a panel taller than maxY would drive offset below zero. A test should jump to the end, grow the window by 100, paint, and check that offset equals 8000 minus the height. It should then widen the window to 2300 and paint again without an exception.